After sharing a task, pressing Back during the short wait before the share form closes itself can crash the app. Leaving the form early should end quietly and return to the task screen. Also, stale "invalid reader" marks should clear reliably after a successful share.

After a successful share, the fragment posts a Runnable that builds a result Intent holding "reader_list" and "reader_string" and hands it back through the hosting activity. The form shows "Task shared with the new readers." and closes itself about two seconds later. If the user presses Back first, the form is destroyed and the fragment detaches. When the Runnable fires, getActivity() returns null and the result handling probably throws. Cancelling the pending callback in a lifecycle hook would also work, but it spreads the fix across more code. A null check at the top of run() is local and covers every way the fragment can detach, so I return early there.

While in this handler, I noticed the reader loop assigns readerObj inside the inner loop over invalidList. When invalidList is empty, readerObj is never set for the current reader. The code after the loop probably acts on a stale or null object instead of clearing that reader's old mark. I am moving the assignment to the outer loop. A test should open the share form, add a reader, share, wait for the confirmation, press Back, destroy the form, run past the delay, and check that the task screen is current without any crash.